On the press-releases file list, pulling to refresh while the next page is still loading can leave the list wrong. When both requests finish, page 1's rows can end up mixed into the refreshed list and the page counter can be off. After a refresh, the list should show page zero only: 20 rows with the newest file first, and paging should restart cleanly.

Separately, rebuilding the screen (for example on rotation) while the date picker is open should not leave a stale picker behind. The list should still load its first page normally.

Today getAllFiles runs an AsyncTask whose doInBackground does more than fetch. It appends parsed rows straight into listFile on the worker thread. It increments pageIndex as soon as a response with "files" arrives. It sets isLastPage when the page is empty or not a multiple of 20. All of that shared state changes off the UI thread, and it changes whenever a request finishes, whatever the screen has done since. If a load-more for page 1 is in flight and the user pulls to refresh, the late page-1 response still writes into the shared list and advances pageIndex. That is how a "fresh" list ends up with more than 20 rows, or with paging pointed at the wrong page.

I want the worker thread to touch only request-local state. The task keeps its own rows list and a pageSize. It captures the list it was started for in onPreExecute. onPostExecute then publishes the rows into that captured list, advances pageIndex and decides isLastPage, all on the UI thread. Refresh probably swaps in a new listFile, so a stale load-more ends up writing into a list nobody displays any more. I prefer this to cancelling the older task. Cancellation would not stop a doInBackground that has already appended rows, and it would still leave the counter logic split across threads. Some comments describe where pageIndex advances, and they need updating to match. I also need to check that the adapter is notified from onPostExecute against the current list, not the captured one.

Some edge cases have to keep working. A partial parse failure still counts as success: the rows read so far are kept and pageIndex still advances. A last page of exactly 20 rows still triggers one more empty request. pageSize stays -1 when "files" is missing, and in that case nothing should advance.

For the test, I pause AsyncTask execution with a PausedExecutorService. I scroll to the end to queue the load-more, scroll back, and pull. Then I assert the screen is refreshing, run everything, and check for exactly 20 rows with NEWEST first. A second test recreates the activity with the date picker open. It checks that no "DatePicker" fragment survives and that the list still loads 20 rows.